Radio transmit, receive and dropout sound cues are sometimes lost: if the radio state changes shortly after another cue has played, that change never gets a sound. Separately, the missile alarm and fiber tension sounds can go silent for a long stretch after the world's game time jumps backwards, for example when joining a different world. Every state change should get its cue, and both sounds should resume right away after a time jump.

In the radio cue code, the enclosing block plays a cue and stamps `lastRadioCueGameTime`. Its exact condition needs a look, but it probably combines a change check on the flags with a cooldown on that timestamp. Meanwhile `radioTxLastFrame`, `radioRxLastFrame` and `radioDropoutLastFrame` are overwritten on every call, whether or not the block ran. So a transition that arrives during the cooldown is recorded as already seen and its cue is never played. I'll move those three assignments inside the block, next to the timestamp update. A pending transition then stays pending until the block fires. If the state flips back before then, no cue plays at all, which seems right. The cost is that several changes inside one cooldown collapse into a single cue.

The missile alarm and fiber tension throttles compare `now - last` against 7 or 14 ticks and 16 ticks. If game time goes backwards, that difference is negative, still below the limit, and the sound stays muted until time catches up with the old stamp plus the interval. I'll only throttle when `now >= last`, so a backwards jump plays at once and re-stamps. That is simpler than resetting the stamps on a world change, which would also need a hook into world loading. Tests should cover three things: a transition during the cooldown still produces a cue afterwards, a lower game time sounds the alarm immediately, and normal forward spacing still follows the intervals.